The adjust screen's fragment is broken. It points at the wrong packages for `EmptyFilter` and `BitmapHolder`. Its lifecycle overrides use unclear short names that do not hook into the standard Fragment callbacks. It inflates its view, and looks up the tool panel and seek bar, using resource ids from another package's R class instead of this app's layout and view ids.

Exit and save should close the screen reliably. The adjusted bitmap should land where the rest of the editor expects the result. The fragment should follow the same conventions as the overlay, flares and edit screens.

Right now `AdjustFragment` overrides methods named `b(Bundle)` and `V()` and implements `refresh()`. It closes itself through a chain `x().j().d()` whose meaning is unclear. `onCreateView` inflates `com.facebook.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title`, which is a style, not a layout. `toolPanel` and `seekBar` are found with `com.facebook.R.layout.notification_template_big_media` and a sibling id. Those are layout ids from another library, so `findViewById` on our own view will probably return null. The casts to `LinearLayout` and `DiscreteSeekBar` then lead to a crash when `setMax` is called. The imports also reference `gpu.core.EmptyFilter` and `photoeditor.data.BitmapHolder`, while the sibling fragments import `gpu.base.EmptyFilter` and `photoeditor.common.BitmapHolder`.

The root cause is that this fragment never got the same cleanup the overlay, flares and edit fragments are getting. Those switch to `onCreate`, `onCreateView`, `onViewCreated`, `getView()`, `getActivity()`, `getContext()` and `setArguments()`, and inflate `R.layout.fm_overlay`, `fm_flares` and `fm_edit`. The consistent fix is to use the real Fragment lifecycle names here too. That means `onCreate` and `onResume`, plus inflating `R.layout.fm_adjust`. The tool panel and seek bar should come from `R.id.adjust_tools` and `R.id.adjust_seekbar`. I need to confirm those ids exist in the adjust layout with the expected view types.

For navigation I'll use `getActivity().getSupportFragmentManager().popBackStack()` on both exit and save. It states the intent plainly: the fragment was pushed onto the back stack, and leaving should pop it. I could finish the activity or swap fragments instead, but popping matches how the editor hosts these screens. I still want to check that the host really adds this fragment with `addToBackStack`. If it doesn't, popping does nothing and the screen stays open.

On save, the result currently goes into `BitmapHolder.filteredBitmap`. The `BitmapHolder` in the `common` package probably exposes `resultBitmap` as the shared slot the caller reads after `listener.onAdjusted()`, so I'll write there. Whether a `filteredBitmap` field still exists there still needs a look. The `refresh()` hook becomes `onReady()`, which I expect matches the abstract method on `BaseFragment`. I'll verify that, because the `@Override` will fail to compile if the names disagree.

There are two edge cases on the save path. The pop happens only inside `if (listener != null)`, so a fragment created without a listener won't close on save. I'm keeping that behaviour as it is. Also, `getActivity()` can be null if the callback fires after detach. A test should inflate the fragment and assert that the tool panel and seek bar are non-null and the seek bar starts at 50. It should also check that pressing save, with a listener set, stores the bitmap in `BitmapHolder.resultBitmap`, calls `onAdjusted` and pops the back stack. Finally, exit should pop the back stack without touching the holder.